The daily ads banner view model (PririLixViewModel) no longer builds against the reworked shared pieces. The base view model now exposes its UI state as a property and asks subclasses to supply the flow differently. The button state variants have shorter names. The repository's cache flow can emit null when nothing is cached. Helper code elsewhere in the module also needs to reach the view model's dependencies and club-mode state. Please bring the banner back in line so it compiles and keeps showing the same title, countdown and button behaviour as before.

Right now the view model builds its state by combining repository.cacheFlow, clubMode, clubManager.membershipFlow and ticker. It hands the result back through an override of uiState() and keeps it in a private property called uiStateFlow. The base class contract has probably moved to a public uiStateFlow property that consumers collect directly; StatsContent now reads model.uiStateFlow. Subclasses now supply the flow through a factory method. So I override that method instead, and I rename my private property to pririLixStateFlow so it no longer collides with the inherited uiStateFlow name. The button variants become PririLixButtonState.Text and PririLixButtonState.Button. The UI state's default value changes to match.

The cache flow now seems to be nullable, while the combine lambda treats pririLix as a real value. I could handle null inside the lambda, but there is nothing meaningful to render without cached data. So I apply filterNotNull before combine. The edge case is that combine already waits for every source to emit once, and now the first state also waits for the first non-null cache value. Until then the UI keeps the default PririLixUiState. The doc comment about the first state arriving after the first tick still describes the usual case, but it should be read with that extra wait in mind.

I widen stringProvider, repository, clubManager and clubMode from private to internal. The other view models are moving their effect logic into module-level extension functions that reach into the instance, as the settings code does with clubManager. This banner probably gets the same treatment in files I still need to check. Tests should pin down three things. No state is emitted while the cache holds null. A Text countdown formatted as zero-padded hh:mm:ss is produced while a claim is pending. A Button carrying isClub and isAvailable is produced otherwise, and the title changes with membership.